In UploadQueueTest, two tests open with the same block. It stops the report server, submits feedback, waits until one failed issue with status 2 is stored, and then brings the server back. Keeping two copies means they can drift apart. The tests should share that setup, behave exactly as they do now and read more clearly.

Both failedIssueIsKeptAndResentAndKnownIdIsDropped and issuesStoredBeforeStartAreSentByThatStart do the same thing first. They call ReportServer.get().stop() and submit feedback through IssueReporter. They wait on host.await until stored() holds exactly one issue whose getStatus() is 2. In a finally block they call ReportServer.get() to restart the server. The only difference is the feedback text. I'll move this into a private helper that takes the feedback string, and each test will call it before going on with its own steps.

The finally block must stay inside the helper. If the await fails or times out, the server still has to come back, or later tests would run with no server. The helper throws Exception like the tests do, so failures propagate unchanged. A shared test rule or @Before method doesn't fit here because the other tests in the class need the server up. After the change, both tests should still pass, and their assertions should not change.